The password confirmation check only recognises a field whose "value_type" is exactly lowercase "password". A server config that spells it as "Password" or "PASSWORD" makes the field go unhandled, so its value never gets submitted. Differently cased password fields should be treated the same.

Right now passwordConfirmationCheck acts only when "type" equals "edit_text" and "value_type" equals "password", and both comparisons are exact. When that matches, it finds the EditText by the field's "tag" and puts its text into the JsonObject under the field's "id". Any other casing of "password" skips that step without any error. I am making only the "value_type" comparison ignore case and leaving "type" strict, because the problem is the password value and I do not want to widen the match for widget types. Other places that read "value_type" probably compare it the same way, so they still need a look to keep the behaviour consistent.

The edge cases stay as they are. getString still throws JSONException when "value_type" is missing, so non-password items must still carry it, as the doc comment says. The tag lookup also still assumes initViewByType set the tag on the EditText. A test should check three things. An edit_text whose value_type is "PASSWORD" or "Password" adds its text under its id. A lowercase value_type still does the same. A non-password edit_text adds nothing.